The station status code carries lint noise: boolean flags compared against literal true or false, a stray double semicolon, a pointless empty string concatenation and redundant parentheses. The goal is to tidy these so warnings go away and the code reads cleanly, with no change to what users see.

In the site class, the status cell builder checks `xmlsynced == false`, and an extra semicolon trails the red "unknown" cell assignment. In the receiving branch it tests `receivingData`, then uses `else if (receivingData == false)` as its fallback. I'm rewriting these as `!xmlsynced` and `!receivingData` and dropping the stray semicolon. I'm keeping the `else if` rather than collapsing it to a plain `else`. They are equivalent for a primitive boolean, but keeping it makes this a pure style change that doesn't touch the branch structure.

The same cleanup applies in the network status fragment. That covers the `isInNetSolution() == false && userIsAdmin == true` color check, the trailing `+ ""` on the marker string, a doubled semicolon after the location manager lookup, and the extra parentheses around `distdouble`. None of this changes behavior, so tests only need to confirm that the status HTML and marker colors come out as before for synced and unsynced, receiving and not-receiving stations.